The enum in app.model3 that sets profile image sizes (60, 120, 400 pixels) is named DurationOption, which suggests a time length. Callers like the video call screen read as if they set a duration. Rename it so the name says what it is and call sites read correctly.

In VideoCallActivity, when the partner has a 120px URL, I build a ProfileImageLoader and call setImageSize(DurationOption.LARGE). The enum only holds SMALL(60), MEDIUM(120) and LARGE(400). Those values are pixel sizes that match image60Url, image120Url and image400Url. Its doc comment only says that each option carries an integer and lists the three values. The name is wrong rather than the behaviour. The fix is a pure rename to ImageSize, with a doc comment that ties the values to the URL fields. I am not adding a second enum or an alias. Keeping both would leave two names for one concept.

Every user has to move with the rename. That covers ProfileImageLoader's field, its default of MEDIUM and setImageSize, FileWriter.userImageKey, the UsersByIdLoader callers, the list adapters, CallPhoneActivity and MyPageActivity. UsersByIdLoader's own signature probably needs the new type as well, so I'll check it. In this file only the import and the LARGE reference change. Behaviour should not change: the constants and values stay the same, and cache keys built from size.value keep their form. A compile plus a check that userImageKey still gives "user_image_id_400_42" for LARGE and id 42 would pin that down.